In the master recommendation list, two problems show up. Win rates sometimes display with floating-point noise, such as a long trail of 9s or 0s instead of a clean percentage. Badges also appear on users who don't have them after the list scrolls, because recycled rows keep badges from earlier users. Each row should show a clean win-rate percentage and only that user's own badges.

The holder builds the win-rate text by multiplying the double from getRateOfWin() by 100.0 and appending "%". Binary floating-point arithmetic gives results like 57.99999999999999 for some inputs. I'll compute the product through BigDecimal.valueOf(rate) multiplied by BigDecimal.valueOf(100) and then take doubleValue(). valueOf goes through the double's shortest string form, so the product is exact in decimal, and converting back gives the nearest clean double. Formatting with a fixed number of decimals would also work, but it would change how whole or short values look, for example adding forced trailing zeros or rounding, and I don't want that. Output like "58.0%" stays as it is today.

The badge loop only ever sets world_shi, world_zuan and world_jiang to VISIBLE. Because the holder is recycled, a badge turned on for one user stays on for the next user. I'll set all three to GONE before the loop so each bind starts clean. Unknown tag codes are still ignored. The comment needs updating to match. A test should bind a holder with badges, rebind it with an empty list, and check that all three are gone. It should also check a rate like 0.58, which the current multiplication renders as 57.99999999999999%, now shows as "58.0%". A null list from getUserTagViewDOList would still throw, so that probably needs a look.